The month-end date helpers have names that are off by one: the one called "end of next month" actually returns the end of the current month, and so on. Callers are confusing to read and easy to get wrong. The names should match what they return, and every default date should stay the same.

Across the callers, the helper named endOfNextMonth is used for "this month" ranges and endOfMonth for "previous month" ranges. In this editor, the new-account goal deadline is defaulted with endOfMonthAfterNext, which probably yields the end of next month. The helpers are being renamed in the utility class so each name says what it returns: endOfMonth for the current month, endOfNextMonth for the next, and a separate previous-month variant. Every caller then has to move one name down. Here that means endOfNextMonth, and I am renaming the local variable to "deadline" because "endOfMonth" would now mislead. I am choosing a rename with mechanical caller updates over changing what the helpers compute, because that keeps behaviour identical.

The risk is a caller missed in the shift, which would silently move a date by a month. Every updated caller still needs a look, including ones that pass a non-current timestamp such as periodStart. A test should pin each helper's result for a fixed timestamp, including December into January and short months. It should also check that this deadline default is still the end of the following month.